Device-type checks across the codebase compare against bare integers such as 64, 107, 14 and 36. These are hard to read, and a wrong number is easy to miss. Every such comparison should state by name which device type it means, with behavior unchanged.

In DistributionBoxDao the loop compares device.getDeviceType() against the literal 64 to find the general gateway that may have a distribution box attached. For that type it requires endpoint > 1 plus a voltage check through isDataEable. The Chinese comment and the English note both have to carry the meaning, because the number itself says nothing. The same pattern of bare literals runs through the lock filters, DeviceDescDao, ProductManager, Acpanel and RequestConf. I want a single place that defines these codes. It makes sense for it to live in the data package next to Constant and Cmd, so every call site refers to the same named value and nobody retypes the number.

I replace 64 with a named constant whose value is exactly 64. Nothing else changes: the endpoint bounds, the isDataEable call and the else branch stay as they are. The risk is assigning a wrong value to a name. A test should confirm that a type-64 device with endpoint 1, or with no voltage data, is still excluded. It should also confirm that the same device with endpoint 2 and voltage present is still included.